The guest profile "tinder match" list item still expects the old `UserInfo` model for the user it shows. The profile view model's user field and the user repository now work with `UserEntity`, so the types no longer match. That blocks the build and the move away from `UserInfo`. This item's binding should observe and read the user as a `UserEntity` and show the same nickname, age and other fields as today. The other screens that read the current or a viewed user, such as the conversation list, mission result and complete-profile guide, need the same move.

Right now `ItemPersonProfileTinderMatch2BindingImpl` treats the view model's `mUserInfo` as an `ObservableValue<String, UserInfo>`. It casts to that type in `onFieldChange` for local field 3, and it types the `onChangeViewModelMUserInfo` parameter the same way. Inside `executeBindings` it types `viewModelMUserInfo` and `viewModelMUserInfoGetValue` with `UserInfo`. From that value it reads the age into the String `viewModelMUserInfoGetValueGetAge`. The imported type is `com.tencent.melonteam.framework.userframework.model.db.UserInfo`.

The need comes from the user model moving to `UserEntity` in the same `db` package. The view model behind `GuestProfileHolder` probably now exposes its `mUserInfo` with `UserEntity` as the second type parameter. Once that holds, the unchecked cast here is wrong and the local declarations no longer match. I could keep `UserInfo` and convert at the view model, but that keeps two models alive, which is the thing this migration is meant to end. So I am swapping the import and every generic and local type to `UserEntity` and leaving the logic alone. The listener wiring stays as it is: field id 0 still sets dirty bit 0x8 and asks for a rebind.

The risky part is the getters. The binding calls the age getter and stores the result in a String local. I still need to check what `UserEntity.getAge()` returns, because in that class `getGender()` is built on `getAge()` and returns an Integer. If the return types don't line up, the age text will fail to compile or show something odd. Nickname comes from a separate LiveData, so it does not depend on this. The same rename is needed in the conversation list binding, `MissionResultViewModel` and `CompleteProfileGuideViewModel`. Those read `getName()`, so `UserEntity` needs that method as well. I also need to check any other layouts or bindings that still import `UserInfo`.

For tests, first the module has to compile. Then, in the bound item, a change to the `ObservableValue` holding a `UserEntity` should mark the item dirty and trigger a rebind. The age text should show the entity's age. A null entity should leave the age binding empty without crashing.